The client replies to every message whose sender is known. That is not always wanted, for example when it only listens or runs next to other agents that already answer. I want replying to be opt-in through a --replyToMsgs command-line option, with messages still received, logged and removed either way.

Today messageAdded is synchronized. It logs the incoming message, removes it from the system, and then, whenever the sender rep is non-null, builds a basic reply that names our agent as the sender. A null sender is only logged. Nothing lets a user turn the reply off, so this client always answers. I am gating the reply branch on a replyToMsgs field rather than returning early from the method. That keeps the removal and the logging unconditional, and the comment says the removal happens before any reply is built. The null-sender branch stays as it is. When the flag is off and the sender is known, the method ends quietly after removal.

I also need to declare the field, probably defaulting to false, and parse --replyToMsgs wherever the other options are handled. The usage text needs a look as well. Tests should pin down three things: no reply without the flag, a reply with it, and removal in both cases.